Sending large payloads through the P2P device class is slower and allocates more memory than it should. Every chunking step and every progress update seems to copy the whole remaining buffer just to read its length, so cost grows sharply with payload size. The two receive handlers also hold an unused local that only adds compiler-warning noise. I want huge-data transfers to scale cleanly with size and the handlers to be warning-free. The bytes on the wire, the chunk sizes, the length fields and the reported send percentages must stay exactly as they are now.

In `sendDataTruly`, the loop that splits the payload into packets checks `remainSendData.toByteArray().size > DATA_MAX_LENGTH` on every pass. The same conversion appears in the progress calculation for `hugeDataSendPercent`, in the two-byte packet length written through `DataTransformUtil.toByteArray(..., 2)`, and in the final `setDataSendOffset` update. `remainSendData` is probably a mutable list of bytes that the loop trims as it sends. If so, each `toByteArray()` builds a fresh array the size of everything still unsent, only for its length to be read and thrown away.

That is the cause of the poor scaling. The loop condition alone copies the remaining data once per chunk, so total copying grows roughly with the square of the payload. During a huge-data transfer the percentage line copies it a second time per chunk. For small messages nobody notices. For the large transfers that `mHugeDataModel` handles, it becomes real allocation and garbage-collection pressure on a path that should be doing nothing but I/O. The fix is to read the collection's own `size` directly, which gives the same count without allocating. I prefer that to caching the length in a local variable. A cached value would have to be kept in step with every place the loop shrinks `remainSendData`, and that is the kind of drift that breaks a length field. Reading `size` fresh each time keeps the logic exactly as it is now, just without the copies.

The behaviour has to stay identical. The element count of the collection equals the length of its array copy, so the loop still stops at the same boundary: it keeps going while the remaining data is strictly greater than `DATA_MAX_LENGTH`. A remainder of exactly `DATA_MAX_LENGTH` still falls through to the final packet. An empty remainder still produces a final packet with length zero. The percent formula divides by the offset plus the remaining size, the same as before, so the reported values are unchanged. I still need to confirm that `remainSendData` really is a collection whose `size` counts bytes. If it were something else, such as a string, `size` would not compile or would mean something different. The compiler will catch that case.

Separately, the two receive handlers read `msg.arg1` into `dataLength` and never use it. I am removing those locals. They have no side effects, and the parsing that follows still checks `HEADER_IDENTIFY` and the function code before calling `analysisReceiveData`. I should check whether any subclass or sender relies on `arg1` for other reasons. Nothing in these handlers does.

A test should send payloads whose sizes are below, exactly equal to, just above, and several multiples of `DATA_MAX_LENGTH`. For each, it should capture the emitted packets and assert the same packet count, the same length bytes and the same cleared subpackage flag on the last packet. For a huge-data send, it should also assert the sequence of `hugeDataSendPercent` values and the final `dataSendOffset`.